The setup of FmtRulesTest builds its environment by hand. It loads the format, reference-object, event-rule-tree and calc parameter caches itself and registers seven Aviator functions itself, one by one. The FmtBolt used in production prepares this state on its own, so the two lists can drift apart. When the bolt starts loading another cache or registers another function, the test keeps passing while it runs against a different setup than the real topology. The test should get exactly the state the bolt prepares, so that it keeps matching production without anyone editing it by hand.

Today the @BeforeClass method in FmtRulesTest seeds Redis with a PROD_INST_NAME entry. It then calls LoadFmtParam.loadServiceParam, LoadRefObject.loadRefObj, LoadEventParam.loadEventTypeRuleTree and LoadCalcParam.load, and adds SubStringFun, FormatDateFun, MaxRefFun, MinRefFun, SumRefFun, AdjCheckFun and NotNullFun to AviatorEvaluator. All of this copies what the bolt does at startup. Nothing keeps the copy honest. The bolts do pick up new caches over time, for example SettleBolt's refresh now also covers LoadRataObject. A copied list like this one quietly falls behind.

The simplest way to remove the duplication is to let the test call the bolt's own initialization: construct an FmtBolt and call prepare with null arguments. The test then gets whatever parameter caches and expression functions the bolt sets up. I would rather do this than pull the loading out into a shared helper, because the bolt's prepare is what actually runs in production, and calling it tests that entry point directly. I still need to check that FmtBolt.prepare never dereferences its storm config or topology context. If it touches either one, passing null fails at setup. I would fix that by guarding in prepare, not by building fake Storm objects in the test. The Redis seeding stays ahead of prepare, in case prepare reads from Redis.

After this the explicit loader and Aviator imports are unused and can go. The ProgramInit import is kept, since other parts of the test probably still use it. The existing fmt assertions then check that prepare registers the functions and loads the caches that the rules they exercise rely on. If one were missing, a rule using it would fail to evaluate, and the tests that exercise that rule would catch it.